On Android 12 (API 31) and newer, tapping a push notification can open stale content. After one chat push has been shown, a second push for a different group produces a notification whose tap still opens the first group's chat, and the news and home notifications can carry the old article or extras in the same way. Older Android versions behave correctly. Each notification's tap should always open what that push is about, on every Android version. Otherwise users land in the wrong conversation or article and have to find the right one themselves.

Every place in PushMessageBuilder that builds a PendingIntent has two branches. For SDK_INT at or above S it passes only PendingIntent.FLAG_IMMUTABLE. Below S it passes FLAG_UPDATE_CURRENT. This pattern covers the news article intent with request code 0, the chat back stack built with getActivities and the selector request code, the home fallback with code 0, and the later intent path with code 0. The comment over the article block even says the older path uses FLAG_UPDATE_CURRENT "so a reused PendingIntent picks up the new extras". That hints at the cause. When an equivalent PendingIntent already exists (same request code and an intent that matches apart from extras), the system returns the existing one. Without FLAG_UPDATE_CURRENT, the old extras stay. So on S and above, a second chat push gets back a PendingIntent that still holds the first push's group id. I suspect the selector can repeat across pushes, but I still need to confirm how it is computed.

FLAG_IMMUTABLE is there to satisfy the S requirement that mutability is declared, and it stays. The fix is to combine it with FLAG_UPDATE_CURRENT in every S branch, so the modern path matches the older one. Mutability and updating are separate concerns, and we fill in the extras ourselves, so FLAG_MUTABLE is not needed. Other options would be FLAG_CANCEL_CURRENT, or making each request code unique. Cancelling would break any notification still showing that holds the old PendingIntent. Reworking request codes is a larger change than the fix needs, and the older branch already relies on updating. Keeping both branches on the same semantics is the least surprising choice.

There is one consequence to accept. With FLAG_UPDATE_CURRENT, an older notification that is still showing and shares a request code will now open the newest extras. That is the same thing that already happens below S, so behaviour becomes consistent across versions rather than new. The if/else split stays, because FLAG_IMMUTABLE only exists from API 23 and the S check gates it. I also need to reword the article-block comment so it says both branches use FLAG_UPDATE_CURRENT and S adds FLAG_IMMUTABLE.

The Robolectric test for the messaging service should pin this down. After the existing check that the first chat push opens grp-general, it should deliver a second chat push with a different group (grp-sport) through onMessageReceived. It then finds that notification by its text, reads the saved intents from its contentIntent, and asserts that the last one carries grp-sport as extra_chat_group_id. The class comment should mention this second case as well.